The journal view has three problems. Sharing a journal offers few or no sensible apps, because the share intent uses a malformed MIME type. Opening the journal view without a journal crashes instead of showing an empty screen. When a journal is deleted from the editor opened from this view, the caller gets an empty result and cannot tell that a deletion happened. All three should work correctly.

The share intent sets its type to "plain/text", which is not a valid MIME type, so the chooser probably matches few apps. The correct value is "text/plain". The same wrong string appears in the other share paths, so I fix them all together. In onCreate, refreshImages() runs unconditionally. When the activity starts without a journal, that probably dereferences the null journal and crashes. Guarding the call with a null check is smaller than reworking refreshImages itself, and the rest of setup can still run. I still need to check that the other onCreate code tolerates a null journal.

When the editor reports "AJournalDeleted", this activity finishes with RESULT_OK but returns a bare Intent. That drops the one fact the caller needs, so I put the same boolean extra on the result intent. Tests should pin two things. First, feeding a deletion result makes the view finish, and its result intent carries AJournalDeleted set to true. Second, building the activity with no extras does not crash or finish.